When FCM issues the device a new push token, the app is meant to send it to the server and keep it locally (job 93). Today the push service's tests cover showing pushes, opening their deeplinks and dropping pushes without a valid secret, but nothing checks the token path. If token registration breaks, the server keeps pushing to a stale token and users quietly stop getting notifications, with no failing test to flag it. I want a test showing that a fresh token is sent to the server as an Android device token and is stored on the device.

This test class drives the push service the way FCM hands messages to it. Its tests cover jobs 91 and 92 and the secret and authentication rules. There is no case for `onNewToken`. I'll add one that builds the service with Robolectric, calls `onNewToken("device-77")`, and checks two things: the stored value from `app.preferenceStore.getDeviceToken()`, and the request the backend stub receives on `PUT /api/v1/orgs/1/device-token`, answered with 200 and an empty JSON object.

The awkward part is Firebase. The service probably reads the token through `FirebaseMessaging` instead of using the argument directly. So I initialise a `FirebaseApp` with an application id whose sender is "1", and I guard that with `FirebaseApp.getApps(app).isEmpty()` so a second initialisation in the same process doesn't throw. I also seed FirebaseMessaging's own store, the `com.google.android.gms.appid` preferences, under the key for sender "1". The entry holds the token, the package's current `versionCode` and the current time, so it isn't treated as stale. That store also needs its no-backup marker file in `noBackupFilesDir`; without it the store is taken as restored from a backup and cleared, and the token lookup would find nothing.

The upload runs asynchronously, so a single idle of the main looper isn't enough. I poll: idle the main looper, sleep 25 ms, and stop once the stored token matches or after 400 rounds. That way the test fails instead of hanging if the token never arrives.

For the assertions, I parse the body of the single request to the device-token path with Gson. I check `deviceToken` is "device-77" and `deviceType` is "android", rather than comparing the whole body, so extra fields don't break the test. Using `single` also pins that the token is sent exactly once. The org id 1 in the path probably comes from the test config. Finally, I'll extend the class doc comment to say that a new push token goes to the server (job 93).